DirConstants resolves its home, SD-card and business-resource directories through a helper in the utils package. That helper is being moved into the constant package, next to the class that uses it, as part of a wider tidy-up of shared helpers. DirConstants must keep compiling and keep resolving exactly the same directories as before.

Today DirConstants imports UtilsStorage from net.zenvotro.winbase.utils and calls getHomeDir, getExternalStoragePath and getBizresStorageDir in its static initializers. The storage helper is moving into net.zenvotro.winbase.constant under a new name. Because it will share the package, I reference it unqualified and drop the import rather than adding a new one. A compatibility shim left in utils would keep the old import working, but the point is to put the storage code in one place, so I don't add one. The other helper moves in the same reorganization, such as TaskUtil becoming UtilsTask, also change their names and public method names, so every caller across the project still needs a look.

Behaviour must not change. mHomeDir, DEFAULT_SD_DIR and DEFAULT_BUSINESS_RES_DIR are still computed once, when the class initializes, and in the same textual order. The derived paths copy those values, so the comments about initialization order and late assignment stay true. I need to confirm that the three moved methods return the same strings as before. A test should check that these constants, and the paths built from them, are identical before and after the move.